The hand-maintained data-binding classes, including the discover-announce fragment binding and its sibling discover, banner, categories, complain-category and blacklist bindings, call and override base-class members with one-letter names (a, b, c). These names do not line up with the ViewDataBinding API the project builds against. The bindings should use the library's real method names so that they compile, their overrides are actually invoked, and the code is readable.

Right now FragmentDiscoverAnnounceBinding's constructor gets its view array from a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll sets mDirtyFlags to 0x2L and calls c(). The class also overrides a(int, Object, int) and b(). What these names mean is unclear. They probably match no member of android.databinding.ViewDataBinding, so the calls would fail to resolve. Worse, the overrides might compile but never be called. In that case executeBindings would never run, and the dirty flags and view assignments would be dead code.

I am renaming each member to its framework counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding adapter methods with the short names would only hide the mismatch. The bodies stay the same, and onFieldChange still returns false because this layout binds no observable fields. The sibling binding classes need the same renames, including the super.c() calls in the setViewModel setters. Other generated bindings probably need checking too. A test should inflate each layout through its binding, set a view model where there is one, and confirm that executePendingBindings reaches executeBindings without errors.